This interact fragment in the ask module no longer builds against the current shared base and common libraries, whose fragment, adapter, indicator-helper and string-utility APIs have changed. Other home fragments in the module are being updated for the same reason. The fragment should compile again and behave as before: the same tabs and pages, swiping still off, and the tab indicator still following the pager. setMap should keep mapping parentType 1 to the first tab and 8 to the second. The module can't ship or be tested until it builds.

Right now InteractFragment builds its tab navigator with a BlackInkIndicatorAdapter fed straight from listNav. It hands childFragments to a Vp2FragmentAdapter through setFragments, and calls MagicIndicatorHelper.bind with an indicator that is nullable because it comes from findViewById on a title bar reached with a safe call. setMap reads parentType with StringUtil.asString and converts it to an int. Against the updated libraries these calls no longer line up, and the fragment also probably lacks an initData override that BaseFragment now requires.

The fix is to match the current library signatures and keep the behaviour. I'll add an empty initData, since this fragment does its setup in other hooks. I'll pass ArrayList copies of listNav and childFragments, because the adapter and setData now appear to want concrete ArrayLists. The fragment adapter call becomes setData, and the string conversion becomes StringUtil.appToString. The sibling fragments (HomeFragment, HomeYunChengFragment, HomeGongJuFragment) get the same treatment, so keeping one shape across them matters.

For the indicator, HomeFragment asserts non-null with !!, but here I'd rather wrap the bind in indicator?.let. This file already treats the title bar and the indicator as optional, so a missing indicator should skip the binding rather than crash. The pager still gets its adapter either way; only the tab sync is skipped.

One edge case comes from the copies. The adapters get snapshots, so any later change to listNav or childFragments won't reach them. That is fine only if both lists are filled before the adapters are built, which seems to be the case for childFragments in initViewPage. I still want to check that nothing mutates them afterwards. The parentType conversion still ends in toInt, so I need to confirm that appToString renders numbers the way asString did. A check should confirm that the module compiles, that both tabs render, and that taps switch pages with swiping still off. It should also confirm that setMap with parentType 1 and 8 selects tabs 0 and 1 when checkIsPeople() is true, and that other values leave the pager alone.